The diamond economy numbers are hardcoded in several places. The starting diamond count is 60, opening a letter costs 6, and deleting letters costs 8. These literals appear both in the main activity and in the help dialog, so tuning the economy means hunting down every occurrence. A missed one leaves what the dialog displays and checks out of step with what is actually charged. The values should be defined once and used everywhere.

Right now MainActivity falls back to 60 when totalDiamonds is -1. It deducts 6 from totalDiamonds in the open-letter branch and 8 in the btn_delete_letter branch, each through setDiamonds. DialogManager separately writes "6" and "8" into tv_open_letter_cost and tv_delete_letter_cost. It also compares totalDiamonds against the same literals to decide whether to colour the costs red and whether to attach the click listeners. Nothing ties these together, so the price a player sees and the price they pay can drift apart.

The game logic already lives in the shared E object (E.helpDeleteLetter), so I'm putting the starting amount and both costs there as well, rather than in string resources or per-class constants. I'll use them in both MainActivity and DialogManager, converting to text with toString for the labels. Behaviour stays identical as long as the values remain 60, 6 and 8. The comments in both files that quote "6 diamonds" and "8" will go stale if the values change, so they need a look. A test should check that the dialog labels equal the amounts setDiamonds deducts. It should also check that the affordability checks flip at exactly those values, with strict less-than.